Fragments that observe their view model's LiveData in onViewCreated tie those observers to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks may touch a stale or missing view. The property charges, billing event list and documents screens should each deliver updates once, to the current view only.

Right now PropertyChargesFragment registers four observers in onViewCreated: unit details, charges, filter type and navigation events. Each one passes `this` as the LifecycleOwner. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment stays alive, so those observers are not removed. When the view comes back, onViewCreated registers a second set. Then every emission runs twice. A filter type change reloads the charges twice, a navigation event can fire more than once, and a callback that arrives between onDestroyView and the next onCreateView can touch a stale binding.

The fix is to use getViewLifecycleOwner() in each of these calls. The observers then detach in onDestroyView, and the next onViewCreated starts clean. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping, and it is easy to miss one observer. The same pattern appears in BillingEventListFragment (balance, events, navigation event) and DocumentsFragment (document buckets, search query), so I change those in the same pass. The search query case matters most, because its mapping calls loadDocuments, so duplicate observers mean duplicate loads. A test should put the fragment on the back stack, return to it, and assert that one emission triggers exactly one onChanged, one reload and one navigation.